The search report use case only accepts a non-null SearchReportParam, so callers that have no filter or paging parameter yet cannot request a search report at all. It should accept a missing param and still page reports for the current child, just as the web report use case does.

Right now GetSearchReport is typed as FlowUseCase<SearchReportParam, PagingData<SearchReport>>, and execute takes a non-null SearchReportParam. It watches the current child and device, drops null emissions, and uses transformLatest so each new child cancels the previous child's paging stream before collecting a new one from repository.getSearchReport. The param stays fixed for the whole flow. Callers that have no param cannot call it. GetWebReport is getting the same relaxation, and the repository signature for getSearchReport is becoming SearchReportParam? as well, so the cleanest fix is to widen the generic and the execute parameter rather than inventing a default param object inside the use case.

The child-switching behaviour does not change. Nothing is emitted until a child exists, and a later null child keeps the previous child's pages. The repository implementation still needs a look to confirm how it treats a null param, probably by requesting without filters. A test should check three things: execute(null) pages reports for the current child, a child change restarts paging with the same param, and a non-null param is still passed through unchanged.